The error branch in ApiShopifyARRest declares its parsed 400/401 body as the raw type ApiResponseDto. ApiResponseDto is generic, and the raw declaration draws raw-type and unchecked warnings. The declaration should be properly typed so the code compiles cleanly and the error-message extraction behaves exactly as before.

When the server answers with 400 or 401, the code parses the text body through Utils.getGsonBuilder() into ApiResponseDto.class. It stores the result in a variable of the raw type ApiResponseDto, then maps getErrors() into AlertMessage instances with code 0. ApiResponseDto<T> is generic, so the raw local makes the compiler warn about the raw type. The raw type also erases the List<AlertMessage> type that getErrors() returns, which probably weakens the typing of the Utils.Convert call and the error.getMessage() lambda.

The fix is to declare the local as ApiResponseDto<?>. This branch only reads errors and never uses data, so the wildcard is accurate. Gson cannot recover a concrete T from a class literal anyway, so binding T would need a TypeToken and would add nothing. The runtime result does not change. A test should feed a 400 and a 401 body with errors and check that the same messages still arrive with code 0.